Several test support classes each open their own JDBC connection to the shared test database with the same hard-coded URL and credentials, and each keeps its own small query and update helpers. The connection details and helpers should live in one place, so changing the database means changing one spot.

Right now DesignerTestSupport.rows opens its connection through DriverManager with the MariaDB URL, user and empty password written inline. It also defines its own one(), which runs rows() and takes the first value of the first row's map. The same connection string and near-identical helpers appear in Fixture, WfTestSupport (db, one, exec) and TaskTimingNoticeTest (sql). The duplication is each suite keeping its own copy rather than sharing through XipTestSupport, which all but Fixture build on.

I'm moving connection opening, single-value queries and updates into XipTestSupport. rows() stays here because only the designer tests need whole rows keyed by upper-case label, but it opens through the inherited open(). The local one() goes, and callers fall through to the shared one. The old version answered Object and the shared one probably answers text, so designer callers that compare or cast the result need a look. A test should confirm that rows() and one() still see data that update() has written.